Several source files refer to nested types of SettingsConstants (CategoryTemplate, SeparatorType, ModuleType, TabTemplate, TemplateType) as SettingsConstants$X, including in imports. Java source cannot name a nested type that way, so these files won't compile. They should use the normal Java form so the project builds.

In this push-list fragment, the import of SettingsConstants$CategoryTemplate and the NONE value passed to mSwipeLayout.initUI are both spelled with a dollar sign. That is the JVM's binary name for a nested class, not how Java source names it. In source, SettingsConstants$CategoryTemplate is read as one top-level class with that literal name in com.obvizo.v2.data. No such class exists, so the import and the reference both fail to resolve. The fix is the dotted form, SettingsConstants.CategoryTemplate, in both places. The value passed stays NONE.

The same pattern occurs elsewhere: the users list fragments, the users search fragment, DesignSettings, the cell classes and the node fragments. I'll fix them all together, and other files probably need a project-wide search for "SettingsConstants$". There's no runtime behaviour to test. A successful compile of every touched file is the check.